The slide date picker is used through meaningless names: the listener interface `a.a_2`, its callback `a`, and the builder `g.a` with calls like `a(year).b(month).c(day)`. Callers like the settings birthday picker are hard to read and maintain. The picker's public API should use names that say what they do.

Right now DatePickListener implements `com.github.jjobes.slidedatetimepicker.a.a_2` and overrides `a(int year, int month, int day)`. It sets fields 1, 2 and 5 on its Calendar, which are YEAR, MONTH and DAY_OF_MONTH, with a zero-based month. Nothing in the names says this is a date-set callback. I am renaming the library's public surface instead of adding comments or wrapper classes, because a wrapper would still leave the unclear types in every import. The interface becomes `OnDateSetListener` with a callback `onDateSet`, and the builder becomes `SlideDatePicker.Builder` with `setYear`, `setMonth`, `setDay`, `setListener`, `build` and `show`.

Every implementer and caller has to move in the same step, or it won't compile. That means DateSetListener in the form layout and the SettingActivity call site, and probably other users that still need a look. The method body and argument order stay as they are, so behaviour should not change. A test should check that picking a date still calls `onDateSet` with the same year, zero-based month and day, and that the calendar ends up with those values.